The field names in the loaded-city row holder do not match what the fields show. nameView, statusView, addButton and the rest actually carry map and timetable update dates, notices, download size, and select/delete/auto-refresh/transliteration buttons. Rename them so the code reads truthfully and is easier to maintain.

CityRowHolder caches views for a loaded city's child row. Its fields are named as if the row showed a name, subtitle, duration, status and time, with add/edit/remove/info buttons. The adapter that fills it binds part1 to part4 and travelTime, and by context these show map and timetable update dates, their notices, and a size, while the buttons select, delete, toggle auto-refresh and toggle transliteration. The names are leftovers that mislead. I'll rename them to mapUpdatedView, mapNoticeView, timetableUpdatedView, timetableNoticeView and sizeView, and the buttons to selectButton, deleteButton, autoRefreshButton and translitButton. primaryRow and secondaryRow already fit, so they stay.

This is a rename with no behavior change. The view IDs stay the same, only the Java names change. Every use in TripOptionsAdapter has to move with it. So do the related misnomers in LoadedCityHolder, getFirstUnselectedPosition (really getSelectedCityPosition, with its caller in SettingsFragment), searchText/defaultTimeLabel and updateDefaultTimeLabel in SettingsRefreshHandler. A compile plus a quick check that each row still shows the same content is enough.